Task subclasses have to check for cancellation through an awkwardly named `isInterrupted2()` helper. The service task similarly exposes `getIntent2()`. These read like leftover workarounds. I'd like plain, conventional names (`isInterrupted()`, `getIntent()`) so task code reads naturally. The task base class also holds an unused `started` flag that should go.

BaseTask is an abstract Runnable with a `taskId` from IdGenerator. It has a private AtomicBoolean `started` that nothing in this class reads, plus a protected `isInterrupted2()` that just returns `Thread.currentThread().isInterrupted()`. The "2" suffix is unclear and hurts readability. BaseTask implements Runnable, not Thread, so naming the helper `isInterrupted()` doesn't collide with an inherited method. I'll rename it and update the closing comment, and drop `started` along with its now-unused import. I should still check that no subclass touches `started`, though as a private field it can't be reached from outside.

Every caller has to move to the new name. That includes the two `run()` methods that guard `finishAndSendPendingIntents()`, and RadioChannelPlayerService's playback loop. That service also calls `getIntent2()`, which I'm renaming to `getIntent()` in the same pass. Its definition is probably in another task class, and I need to confirm there's no clash there. Behaviour doesn't change, so a test only has to show that a task skips its final step once its thread is interrupted.